The animation plumbing in the Tormentor test entity, and in the sibling entities that share the same code, uses a set of private fields and helpers whose "portable" names say nothing about what they do. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, portablePlay, portableReset and portableFinished. Anyone reading the animation predicates or setAnimation has to trace each one to learn its role. I want these renamed so each name states its purpose. Behaviour must stay exactly the same, and the naming must match across every entity that carries this code.

Here is what the code does today. setAnimation clears portableProcedureOwner. It then normalises null, blank or "undefined" requests to "empty". A repeat of the current animationprocedure is ignored when portableBuiltinLastRequest is not Integer.MIN_VALUE and the tick gap is at most 1, and the request tick is still refreshed. Any other request records the tick, stores the clip, resets portablePreviousProcedure to "empty" and syncs ANIMATION. setControllerAnimation lets a named controller send "empty" only if it owns the current clip. Since setAnimation clears the owner, the owner is recorded after that call returns. procedurePredicate compares the request against portablePreviousProcedure to decide whether to restart, keep playing or clear once the controller reports it has finished.

The problem is names, not logic. "portable" gives no hint of meaning. "Owner" hides the fact that the field holds the controller slot that made the request. "BuiltinLastRequest" is actually the tick of the last request. I will use procedureControllerRequester, lastAnimationRequestTick and prevAnim for the fields. For the helpers I will use playAnimation, resetController and animationFinished. These read naturally at the call sites in the built-in predicate and in procedurePredicate.

The alternative would be a larger cleanup, such as pulling these helpers into a shared base class or an interface, since every entity duplicates them. I won't do that here. The entities extend different vanilla parents (Monster, Animal and others), so sharing the code is a structural change with its own risks. A pure rename can be reviewed line by line for behavioural equivalence. I also leave the string mode values ("LOOP", "HOLD", "PLAY_ONCE", "DEFAULT") and the Integer.MIN_VALUE sentinel alone. Changing those would change semantics or widen the scope.

The edge cases are about not changing anything by accident. The MIN_VALUE check must stay ahead of the subtraction so that tickCount minus the sentinel never overflows. The requester must still be assigned after setAnimation, never before, or the owner check in setControllerAnimation would always see an empty owner. prevAnim must still be reset to "empty" inside setAnimation, so that a new request restarts the procedure controller. Every reference to the old names has to move together. That includes the one in setAnimation that writes the field declared further down, next to procedurePredicate.

The same rename has to be applied to every other entity class carrying these helpers, such as RoachRiverspawn, ButterflyBewitcher and BeetleTickMite, and probably more. That keeps the naming uniform and searchable. All the members are private, so nothing outside each class should reference them. I should still grep the project, and any templates that produce these classes, for leftover "portable" identifiers. Comments that mention "the owner" can stay, because they still describe the concept correctly.

Tests should show that behaviour is unchanged. Two setAnimation calls with the same clip on consecutive ticks should play it once, and a call two or more ticks later should restart it. A blank or "undefined" request should become "empty". A named controller sending "empty" must not clear a clip started by a different slot, while a null or blank controller can. procedurePredicate should return STOP and reset once the clip finishes. Beyond that, a clean compile across all the touched entities is the main check for a rename like this.